The help-selfie screen drives its guide grid through a start and a stop call on the grid view, and those calls no longer match what the grid view offers. The grid is often made visible and started in the same step, before it has been laid out. The screen should keep its current behaviour with the grid view's current API: the grid animates while it is visible and the screen is resumed, it starts only once it has a real size, and it stops when hidden, when the hand-over is approved, and when the screen pauses or goes away.

Today HelpSelfieActivity calls startGridAnimation and stopGridAnimation on helpSelfieGrid. It starts the grid in three places. The first is the pre-approval path, which sets the grid VISIBLE and starts it at once. The second is onAnchorVisibilityChanged, when the grid is visible. The third is the visibility callback, which starts it only while isResumed2() is true. It stops the grid in the approval path, where it also hides the grid, in the hidden branch of that same callback, and in two lifecycle methods that also stop anchorView. The grid view's animation API now appears to be a general stopAnimation plus a start that waits for layout, so the screen's calls need to follow it.

The start is the part that matters. In the pre-approval path the grid goes from GONE to VISIBLE and is started immediately, before any measure pass. A start at that moment probably works from a zero width and height, or from stale dimensions. So every start site should use the variant that defers until the grid has been laid out, startAfterLayout. I considered posting a runnable or adding a layout listener in the activity. That would repeat at each call site what the view can do once, and it is the view that knows whether it has already been measured.

Stopping has no layout dependency, so every stop site maps straight to stopAnimation. The conditions around the calls stay as they are. The resumed check in the visibility callback still guards the start, so that callback never starts the grid while paused. onAnchorVisibilityChanged still starts the grid only when it is VISIBLE. One edge case needs care: a stop that arrives after a deferred start is queued but before layout has happened. If the grid view does not cancel that pending start, the grid could begin animating after the screen pauses. That still needs a look in the grid view. Other callers of the old names elsewhere in the project should be found and moved over too.

A test should pin down four things. Showing the grid for pre-approval starts the animation only after its first layout, with a non-zero size. Hiding the grid or approving the hand-over stops it. Pausing stops it. A start followed at once by a stop, before layout, leaves the grid idle.